The profile edit screen, UpdateUserDetailFragment, no longer builds against the current modules. Many of its imports point to packages that no longer exist or now live under different names. Several calls also use old names or old signatures: the view model's password and image methods, the router's accessors, DateUtils, InputValidator, the area selection listener, and the placeholder-email check on the user data. The screen has to compile and behave as it did before. That means the same validation, the same avatar rendering with a round crop and a default image, and the same save and upload flows.

The fragment edits the user's profile. It observes the shared ProfileViewModel for upload and update results, loads the avatar through Glide, opens region and subarea dialogs, and runs field validation through InputValidator before saving. The logic itself looks sound. The problem is that nearly every outside dependency is referenced by a stale path or name. Imports such as analytics.AnalyticsScreen, res.StringResources, screentracking.Tracker and tracking.PageName no longer resolve. The related fragments in the profile and dashboard areas have the same kind of drift, so I am aligning all of them with the current module layout.

For imports, I point each one at the package where the type now lives. Where the new type has a different simple name, I use an import alias so the body keeps reading the same. PageName2 comes in as AnalyticsScreen and PageName, EventLabel as AnalyticsValue, and the R.layout, R.style and R.id classes as LayoutIds, StyleResources and ViewIds. PageEventLogger is now nested inside AdInteractionTracker. Aliasing means the many uses in the body need no edits, and one of the other fragments handles its resources the same way. The listener interface is now spelled AreaSelectionLister. That is the name the listener package exposes, so subareaListener has to implement it.

Several call sites have to change, not just their imports. On the view model I call changePassword and uploadImage. AppRouter now exposes deepLinkHandler() and tracker(). DateUtils offers getMonthYear in place of formatMonthYear. In InputValidator, validatePhoneNumber becomes validatePhone, and validateEmail, validateAtLeastTwoChars and validatePhone no longer take the trailing null argument. The Glide chains used methods named f, d0 and l, and what those names mean is unclear. I replace them with circleCrop, placeholder and error, which match the round avatar and the ic_default_avatar fallback the code already intends.

Two type issues need care. First, isDummyEmail on the user data is now a function, not a property, so all four checks call it. Second, the binding's editable flags have to be set through setEmailEditable and setPhoneEditable. Assigning isEmailEditable probably doesn't resolve against the generated binding anymore. The phone flag keeps the same rule: editable only when SessionManager reports a Facebook or Google login. The update result handed to UserAccount.setUserDataPreferences and to eventTracker.syncUserProfileFromParams now has to be a map with nullable keys and values. I convert it with toMap<String?, Any?>(), which makes a copy and leaves the observed value untouched.

For edge cases, the avatar observer still clears the upload result after use, so LiveData does not replay it when the view is recreated. The blank-picture guard still skips loading. Dropping the trailing null from the validator calls assumes the new signatures treat the missing argument the same way. I should check that in InputValidator, and check that validatePhone still takes the max length of 11 and the string resource in the same order. I also want to confirm that StyleResources.MudahDialogStyle exists under R.style, and that every ViewIds, LayoutIds and StringResources entry this file uses resolves under the new classes.

The first test is that the module compiles. Beyond that, a test should check four things. The placeholder-email flow still shows the confirmation dialog and sends email only when the field is non-empty. The birth date label comes from getMonthYear with a one-based month. Password change and image upload reach the renamed view model methods. A successful update writes the converted map to preferences and shows the save toast.